The batter card and at-bat code reads its data from GameConfig constants whose names say nothing about what they hold. PAIR_DEFAULTS holds the card background colours. SIDE_ORDERS holds each batter's stat levels, and its MODE_* and SIDE_* indices are really stats and levels. PAIR_LIMITS and SCORE_STEPS are pitch and fly-out durations, and LEVEL_COSTS holds target weights. Anyone tuning the game or reading the card drawing has to trace each one to learn its meaning. I want names that describe what each table is for, used the same way everywhere, with no change in behaviour.

The batter card fills its background from PAIR_DEFAULTS[index]. It sizes the text block from the length of SIDE_ORDERS[0], and for each stat it looks up GameText.STAT_LEVELS using SIDE_ORDERS[index][t]. MenusTest expects batter 0 to read HIGH, MED, LOW and batter 1 to read LOW, HIGH, MED. So the SIDE_TWO/ONE/ZERO values are stat levels, and the MODE_* indices are stat positions: power, skill, luck, matching STAT_NAMES. The remaining names are just as misleading. PAIR_LIMITS feeds the pitch window and pitch duration, SCORE_STEPS feeds the fly-out wait, and LEVEL_COSTS is a weight table that rollSlot rolls against, with a parameter called tier. Nothing is broken. The names are the problem.

I will rename the tables and index constants after their purpose and keep every value and its order as it is. I will not add explanatory comments or alias constants on top of the old names. Comments tend to drift away from the code, and aliases would leave two names for the same data, so the confusing name would stay in use. The GameText doc comments that mention SIDE_ORDERS have to be updated as well.

The rename has to reach every reference together: the card drawing here, the BattleController direction formula and weighted roll, the GameCanvas duration selection, and MenusTest and AtBatTest. Any other users still need a look. The direction formula must still subtract the batter's power level from the top level, and since the values do not change, the result stays the same. The text-block height still takes its row count from row 0 for every batter, and I am leaving that alone. The level values must stay 0, 1 or 2, because they index STAT_LEVELS. The existing tests should keep pinning the per-batter HIGH/MED/LOW mapping and the timing based on the pitch window, now under the new names, and they should pass unchanged apart from the renames.